The composable callbacks in the orders screens do not agree on what "done, no result" means. Each branch of SummaryContent returns the singleton from app.core.Unit, and many sibling callbacks return values such as o2.n_2.a or o2.Unit.a. Code that expects Kotlin's own Unit cannot rely on these values, and readers have to guess which placeholder each class uses. Every one of these callbacks should return the standard Kotlin Unit singleton. The screens, handlers and actions should behave exactly as they do now, except that the return value is the one Kotlin code expects.

SummaryContent implements Callback3 and switches on a screen value. Cases 0 through 11 each render their part of the UI: amount rows, the "Definir meta mensual" or "Editar meta mensual" label, the image, the cash count lines, the pending orders text, the flow row, the activation toggle label, and so on. The default branch wraps the case 11 content in a card. Every one of those branches ends with `return Unit.instance`, and `Unit` here is the class imported from app.core. The rendering logic is fine. The concern is only what each branch hands back once rendering finishes.

This matters because these lambdas sit in the place where Kotlin function types expect a unit result. Composable lambda wrappers and the B2.* callback interfaces are presumably invoked by Kotlin code that treats the return value as kotlin.Unit. A different singleton may happen to work as long as nobody looks at it, but anything that casts the value or compares it by identity will see a foreign object. The rest of the package is no better. AddProductAction, StringValueSetter, DecimalInputHandler, the several content classes and the small actions return o2.n_2.a, and KindRowMapper returns o2.Unit.a. I can't tell from the names what those types are meant to be, and three spellings for one idea is a maintenance hazard on its own.

I'll switch everything to kotlin.Unit.INSTANCE directly. The alternative would be to keep app.core.Unit and point the o2 variants at it. That would only trade one private convention for another and would still hand Kotlin callers an object they don't recognise. kotlin.jvm.internal.Intrinsics is already imported in most of these files, so the Kotlin standard library is on the classpath and adding kotlin.Unit costs nothing.

There is one mechanical trap. In SummaryContent, and in KindRowMapper with o2.Unit, the old class has the same simple name as kotlin.Unit. Importing both would make `Unit` ambiguous, so the old import has to go at the same time the new one is added. Otherwise the file won't compile. The member name also changes, from `instance` (or `a`) to `INSTANCE`, at every return site. In SummaryContent that means all twelve numbered cases plus the default branch.

A few other spots need the same care. LaunchAction and SelectionToggleAction keep the unit value in a local variable typed o2.n_2 before returning it later, so the declared type has to become Unit as well, not just the initializer. SharedActions lives in the callbacks package rather than app.orders, but it follows the same pattern and gets the same treatment. More files in the project probably still return the old singletons, and I still need to search for every remaining use of app.core.Unit, o2.n_2.a and o2.Unit.a. If any caller compares a callback's result against one of those old objects by identity, that comparison will stop matching once the callbacks return kotlin.Unit. Those callers need to be found and updated along with the returns. Whether app.core.Unit can then be deleted depends on what that search turns up.

For tests, I want to invoke SummaryContent with each screen value from 0 to 11 plus one value outside that range, and assert that the result is the same object as kotlin.Unit.INSTANCE. I'll do the same for a sample of the simple actions, such as ValueSender and BeverageCashHandler. The existing rendering assertions, like the label chosen for a null report or the "pedidos por cobrar" line, should keep passing unchanged. That confirms only the return value moved and nothing else.